The central object in the patch package, which holds the base-URL key, the logger, the current list data, the file locks and the update and patch entry points, should be known as AppSettings rather than Patcher. Every Kotlin and Java caller and the tests must follow.

Today the update check logs through Patcher.logger(). It builds its version URL from Patcher.baseUrl, picking the staging or CDN base by test mode, then appending the CMS id, '_' and the variant. It hands off to Patcher.checkUpdate with the progress dialog and config. The name Patcher probably sits awkwardly beside the separate patcher package, which holds ListData and the event dialogs. Renaming the object to AppSettings in place keeps every member and its behaviour as they are. I prefer that to adding a forwarding alias, which would leave two names for one singleton.

Because this is a pure rename, this file only needs its three call sites switched. The rest has to move with it: the object declaration and its file, the activity-patch, progress, download and file-lock coroutines, and the runner and event code. The Java side needs its import and its listData and BASE_URL_KEY uses changed, in SSGamePatcher and PatcherJobsTest. Any other remaining Patcher references still need a search. The existing tests should pass unchanged apart from the name, still pinning down the getListConfig caching and the event flows.